In SystemGcUtil.logHeapLimit, the local variable that holds the computed heap size in bytes is named TOTLE_HEAP_SIZE. The name is misspelled and written like a constant, which misleads readers and breaks Java naming conventions. It should get a correctly spelled camelCase name, and the logged output must stay exactly the same.

logHeapLimit gets the memory class in megabytes from ActivityManager.getMemoryClass(). It multiplies that by 1024L twice to get bytes, stores the result in a local long called TOTLE_HEAP_SIZE, and logs it through YUILogUtil.error under the "SystemGcUtil" tag. The all-caps name suggests a static final constant, but it is an ordinary local, and "TOTLE" is a misspelling. I will rename the local to totalHeapSize and use the new name in the log call.

I am leaving the log message text "TOTLE_HEAP_SIZE:" unchanged on purpose. Someone may grep or parse logs for that exact prefix, so fixing it belongs in a separate decision. The long multiplication stays as is, so there is no overflow change. The variable is local to the method, so nothing else needs updating. There is no meaningful behaviour to test beyond the log line staying identical.